Java code, including subclasses and other callers written in Java, cannot reach `treeSubject` and `treeListener` on `CertificateEditorPresenter` as plain fields. Today they are exposed only through Kotlin getters. Both should be directly accessible fields, so Java code can keep referring to them as fields without changes.

In `CertificateEditorPresenter`, `treeSubject` (a `zj<RecordGroupsTree>`) and `treeListener` (an anonymous `DataGroup.Listener` that forwards local group changes into `localGroupChanges`) are declared as protected Kotlin `val`s. Kotlin compiles those to private backing fields behind protected getter methods. Java code that expects a field named `treeSubject` or `treeListener` therefore won't compile or link. It would have to call `getTreeSubject()` and `getTreeListener()` instead, and those callers probably still need a look.

Annotating both with `@JvmField` exposes them as real protected final fields with no getter, which keeps existing field-style Java access working as is. Rewriting every Java caller to use getters would be the other route, but it touches more code for no gain. These are non-private, final `val`s with no custom accessor, which is what `@JvmField` requires. Kotlin callers are unaffected either way. I leave `tree`, a mutable `var`, as it is. The main thing to check afterwards is that the Java subclasses compile against the fields.